In the order comment list, rows get reused as the user scrolls, and each reuse stacks more behaviour on top of the old. Typing in a recycled row's phone field can flip the warning background based on listeners left over from earlier bindings. The first row's photo list also gains extra spacing every time it is rebound. Each row should behave the same no matter how often it is recycled.

In OrderCommentHolder.bind, every call attaches a fresh anonymous TextWatcher to edPhone with addTextChangedListener, and nothing ever removes it. ViewHolders are recycled, so a holder bound many times piles up watchers. They all fire on each keystroke and toggle the normal and warning backgrounds, and older ones hold on to stale data from earlier bindings. The first row has the same problem with rvAdapterOrderPhoto: photoDecorator is added through addItemDecoration on every bind where position is 0, so the decoration piles up and the spacing grows. I'll keep the watcher as a field on the holder. On each bind I remove the previous one before creating and attaching the new one.

Clearing all listeners isn't possible, because EditText has no such API. Putting the watcher in onCreateViewHolder would mean it reads the current item from somewhere mutable, which is a bigger restructuring. For the decoration, removeItemDecoration on an item that isn't attached is harmless, so remove-then-add is idempotent. The first bind has a null watcher, which the let guard covers. A test should bind the same holder several times and check that one edit calls the background update exactly once. It should also check that itemDecorationCount on the photo RecyclerView stays at one after repeated binds.